On the Home tab, the quick-launch section disappears entirely when no games are pinned. Players then have no visible place to pin a game, and there is no sign that free places exist. The section should always appear and offer a "+" slot whenever fewer than three games are pinned. That way, adding a quick-launch game is always within reach from Home.

Right now kind 2 of ys builds the Home list. It adds the "recent" item when the recent list is non-null and non-empty. It adds the "quick_launch" item only when favorites is non-null and non-empty. Kind 1 then draws just the CategoryGrid of favorites. An empty favorites list therefore removes the section, and the user has nothing to tap to start pinning. The fix is in two parts. First, drop the emptiness check so the quick-launch item appears whenever favorites is non-null. Second, in kind 1, draw a QuickLaunchSlot after the grid while favorites.size() is below three. The null check stays, because the list may not be loaded yet and drawing an item for it would be wrong. Recent keeps its emptiness check, since an empty recent list has nothing to offer.

One edge case is the empty list. CategoryGrid then gets zero games, and I still need to check that it renders nothing harmful. At exactly three pinned games the slot must vanish. The class comment should describe the new rule. A test should cover three cases: no favorites shows the "+" slot, two favorites show the slot, and three do not.